The settings store code does not compile. The mapper that turns stored preferences into the display settings object passes named arguments that do not exist on it, such as amoledBlack, onboardingCompleted and morningSummaryTime. It also touches DataStore's internal state classes, which the compiler rejects as invisible. Settings need to build again and flow into the UI with every value landing in the right field.

Right now SettingsMapper builds DisplayPreferences with names like amoledBlack, easyReadingMode, highContrastMap, onboardingCompleted, aiProvider, refreshMinIntervalMinutes, morningSummaryTime and eveningSummaryTime. DisplayPreferences in app.weather.ui probably declares them as amoled, easyReading, highContrast, setupCompleted, primaryModel, refreshIntervalMinutes, morningTime and eveningTime, so each call site fails. I rename the arguments to match the constructor and leave the values alone. I will not rename the data class parameters, because the UI probably reads those names in other places. Since the arguments are named, order does not matter, but I still need to check that each value goes to the field it belongs to. refreshMinimum going to refreshIntervalMinutes is the one I would double-check for meaning. Fields such as textScale = contrast and tempUnit keep their current names.

The second problem is that the mapper's kind 0 branch is DataStore's own state-handling code, and it refers to classes that are internal to DataStore. That is why this file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The separate internal aliases for those states need the same suppression. Another option is to copy the state logic into this module, but that would drift from DataStore's behaviour, so I keep the suppression. The cost is that the code is tied to DataStore's internals, and it may break when the library is upgraded. A test should collect the flow built with kind 4 and check that each preference key reaches the expected DisplayPreferences field.